Several views in this activity, and the WebView lookup in its test, are still fetched with explicit casts on findViewById. Static analysis flags these as redundant, which makes the code noisier than it needs to be. I'd like those lookups cleaned up so the warnings go away, with no change in behaviour.

The activity looks up views in three places: the AdView in loadBannerAd, the WebView assigned to the webView field from R.id.wvAboutUs, and a second AdView lookup in the else branch that sets its visibility to GONE. Each one casts the result of findViewById explicitly. Since the generic findViewById infers its return type from the assignment target, the casts add nothing. They only trigger redundant-cast warnings. The fix is to drop the casts and let inference handle the type.

This relies on findViewById being generic, which I believe the build's target SDK and support libraries provide, though I'll confirm that before relying on it. The view IDs, the assigned types and the runtime behaviour stay the same. The test in WebhtmlTest uses the same casting pattern on activity.findViewById(R.id.wvAboutUs), so I'll update it too for consistency. That test already checks that the progress dialog closes after onPageFinished, and it should keep passing unchanged.